The DAO table helpers for PUSH_ENTITY, and the matching ones for the other entity DAOs, run their schema SQL through a database method called only `b`. That name says nothing. Creating and dropping tables should call a clearly named execute-SQL method, so readers can see what these calls do.

Right now `PushEntityDao.createTable` builds a CREATE TABLE statement for PUSH_ENTITY, with IF NOT EXISTS when asked. `dropTable` builds a DROP TABLE statement, with IF EXISTS when asked. Both pass the string to `db.b(...)` on the `k.c.a.i.a_2` wrapper. Nothing in the name says that `b` executes SQL. What it does can only be guessed from the string it receives. I want these call sites to read `db.execSQL(...)`. That matches what the statements are, and the sibling DAOs for ORDER_INFO_ENTITY, ORDER_TRACE_POINT_ENTITY, DRIVER_DISPATCH_ENTITY and LYORDER_TRACE_ENTITY get the same rename, so all of them stay consistent.

The SQL text itself does not change: the UNIQUE on UNIQUELY_ID, the NOT NULL on PUSH_TYPE and the conditional clauses are all kept. That means the behaviour should not change either, as long as the wrapper has a method with that name. I still need to check that `k.c.a.i.a_2` declares `execSQL(String)`, that each implementation forwards it to the real database, and whether any other callers of `b` remain. A useful test would create the table twice with ifNotExists set and then drop it with ifExists set. It should also check that inserting a duplicate UNIQUELY_ID fails.